The UI tests click views by calling performClick directly. That succeeds even when the view is hidden, collapsed to nothing, or blank, so a screen a person could not actually use still passes. I want each click in the test base class to refuse views a user could not see or hit. Before acting, a click should confirm the view is shown on a phone-sized screen, is big enough to tap, and displays text or an image. Failures should name the view. This matters because layout regressions such as a missing label, a zero-size button, or the wrong tab being visible currently slip through.

Right now the base class has two click paths. The id-based one looks up the view, asserts it exists, then calls performClick and idle. The View overload only asserts non-null and does the same. Nothing checks visibility, size or content. A button inside a GONE parent, or a TextView with no text and zero width, gets clicked without complaint. That is the gap: the tests exercise click listeners, not what a person would see.

I'll put every check in click(View) and have the id-based overload delegate to it, so both paths behave the same. Before clicking, I measure the root view at an exact 1080x1920 and lay it out. Without a layout pass under Robolectric, widths and heights are probably 0 and any size check would be meaningless. Text width only means something when glyphs are really measured, so the base class gets @GraphicsMode(NATIVE). That makes a TextView's size depend on its string, the way a person would see it. The checks are isShown(), width and height each at least 16dp converted through display density, and a recursive test that the view or some VISIBLE descendant is a TextView with text or a hint, an ImageView with a drawable, or a CompoundButton. Each assertion message carries the resource entry name, or toString() when the view has no id, so failures read clearly.

The alternatives are a custom Espresso-like matcher or checking only visibility. Espresso would mean a different harness. Visibility alone misses zero-size and empty views. A hint counts as content because empty input fields are legitimately tapped. CompoundButtons count on their own because a bare checkbox draws its own indicator.

Tightening the click will surface existing tests that were clicking things a user couldn't reach. In MerchantHomeTest, the scan entry on the home fragment is probably not shown after the earlier steps, so the test first has to click the home tab (R.id.ll_home). In ShopTest, the gallery guard compares against a stored lastClickTime. Resetting it to 0 likely still trips the 600ms debounce when the clock starts near zero, so it goes to -600_000 to make the first click always pass. Other suites may need similar fixes, and running them all will show where.

The tests should pin down that clicking a hidden or empty view fails with the view's name in the message, and that ordinary buttons still click under the fixed screen size.